In the inquiry chat list, scrolling sometimes shows a message with both a sender bubble and a receiver bubble, or with stray image grids from the other side. It happens because rows get recycled. Each row should show only the bubble and images for its own side: sent messages on the send side and received messages on the receive side.

The adapter picks a side in convert from dataBean.getCategory(). When the category is 0 it treats the row as the sender. It sets the tv_send visibility and text, makes cardview_send visible with setGone(..., true), and toggles recyclerview_send by hasImages. The receive branch does the same for the receive views. Neither branch ever hides the other side's card or image grid. Because BaseQuickAdapter reuses view holders, a holder that last showed a received message keeps cardview_receive and perhaps recyclerview_receive visible when it is rebound as a sent message. The same leak happens in the other direction. That is the source of the doubled bubbles.

The fix is to reset the opposite side in each branch. I extend the existing setGone chain to hide cardview_X and recyclerview_X for the other side. Using the helper's chained calls keeps this consistent with the current style. I could split the item into two view types, but that means layout and adapter restructuring for what is really a missing reset. The opposite tv_ text lives inside the hidden card, so it probably doesn't need clearing. A test should bind a receive item and then a send item to the same holder, and check that only the send views are visible, and the same in the other order.